In the news list, an item whose picture list has neither one nor three entries can show a leftover thumbnail or picture strip from an earlier item, because rows are recycled. Items without a supported picture layout should show no image area at all, so the list does not display wrong pictures.

In the list adapter's convert method in NewsListFragment, the code sets visibility for rlRightImg and llCenterImg only when PICTURL.size() is exactly 1 or exactly 3. For any other count, neither container is touched. The comment even states this. Since the adapter reuses holder views, a row that earlier held a one- or three-picture item keeps that container visible, along with its old images, when it is rebound to an item with zero, two or more than three pictures. The fix I want is a final else branch that sets both containers to GONE. That is the same pattern the 1 and 3 branches already use. I prefer it to resetting both containers to GONE before the if chain, because it keeps each case explicit, and I will update the comment to match.

The similar adapters in FavNewsFragment and ReadRecordActivity get the matching fix. ReadRecordActivity only has the right-image area, shown when there is at least one URL. A test should bind a three-picture item and then an empty or two-picture item to the same holder, and check that both containers end up GONE.